The card body lambdas perform their receiver null check through l2.j_2.e, a helper whose name says nothing. Those checks should use the standard Kotlin intrinsic instead, so readers can recognise them and every card lambda follows the same convention.

In PreviewCardContent's invoke, the casted card scope cardScope2 is checked with l2.j_2.e(cardScope2, "$this$Card") before the 0x11 skip test. The name hides what it does. The other card lambdas, CountCard, PreviewContentLambda and AttachmentCard, are moving their receiver checks to Intrinsics.checkNotNullParameter and their composite-key comparisons from l2.j_2.a to Intrinsics.areEqual. This file should follow the same pattern. Here the only call to replace is the receiver check, and it needs an import of kotlin.jvm.internal.Intrinsics. I'm assuming l2.j_2.e has the same contract, a null check that throws, but I still need to look at it to confirm the exception type and message match.

Message text and argument order stay the same, so a null receiver is still reported as "$this$Card". The skip test with bit 4 set and bit 0 clear, followed by x() and L(), is unchanged. A test should check that a null scope throws with that parameter name, that changed=16 with x() true calls L(), and that changed=17 builds the content.